On the allocating-task list, the 全选 (select all) box never becomes checked by ticking rows one at a time when the list includes a project that is not open, for example a cancelled one. Once every open project is ticked, 全选 should show as checked.

In the row click handler, after toggling a row's isSelect, the loop walks every entry in dataList. It reports selectAllState(false) as soon as any entry has isSelect false. The existing comment says so: rows in states 1 to 3 are always left false by setAllSelect. Any non-open row therefore keeps 全选 unchecked no matter what the user ticks. The fix is to narrow the check to the rows that can actually be selected. The loop should skip any entry whose state is not "0", using StringUtil.isSame(state, "0") so it matches what setAllSelect treats as selectable. I'd rather do that than change setAllSelect to also mark state 1–3 rows, because those rows are not meant to be dispatched.

One edge case: if no row is in state "0", the loop falls through to whatever follows it, so that path still needs a look. I'll reword the comment to match. A test should set up a state "3" project next to the open ones, tick each open row, and assert that iv_select_all is checked.